The seller profile screen has fallen out of step with the code around it. It still reads its state from the old `UiState` wrapper, while the view model now emits `app.ui.extensions.Resource`. It reaches into the view model's pending wishlist list directly instead of going through `getPendingWishlistIds()`. It also overrides login-callback hooks under their old names. The screen should work against the current contracts again. Loading, error and profile/review rendering must behave as before, and wishlist items must keep their in-progress markers through login, success, failure and completion.

Today the fragment checks `UiState.Empty`, `UiState.Error` and `UiState.Success` in two observers. In `sellerProfileState`, Empty drives the loading flag. The error text is the error's localized message, or "" for any non-error state. A success fills the title, the details and tracking. In `reviewsByRating`, success hands reviews to the controller for that rating, and an error sets a review error with a "Sorry Something went wrong" fallback. The wishlist code touches `viewModel.pendingWishlistIds` in many places. It appends on login start for codes 103 and 104, and it passes the list to `updateProcessedDealsForWishlist` and `updateDealsWithDealIdWishlist`.

The view model already imports `Resource` and exposes `getPendingWishlistIds()`, so the fragment should use those instead. The login listener's hooks also no longer match: `onResult` and `onFinished` need to become `onSuccess` and `onComplete`. I'm inferring the listener type was renamed from what the fragment must override. I still need to look at the base listener to confirm the exact signatures, and to check that `super.onComplete` keeps the default handling for other request codes.

For the state wrapper, this is a straight mapping: Empty stays Empty, Error stays Error with its `error` field, and Success becomes `Resource.Data`, still carrying `data`. The behaviour of both observers must stay the same. Empty means loading, and every non-error emission clears the error text. Review errors keep their fallback string, and states other than Data and Error leave the shown reviews alone.

The pending ids are the subtle part. The fragment needs to append a deal id when a wishlist login starts. The getter currently returns `List<Int>`, so `add` would not compile. I could add a dedicated "mark pending" method on the view model, but the getter's doc comment already says it returns the backing list itself, not a copy. Callers rely on that live view when they pass it to the controller. The smallest consistent fix is to widen the getter's return type to `MutableList<Int>` in the view model, so the fragment's append lands in the same list that `clearPendingWishlistIds()` empties. The cost is that the view model's list becomes mutable from outside. A narrower add method would be tidier, but it would change more callers.

Edge cases to keep in mind:
- The id read from the extras can be null or -1, and in that case nothing is appended. That guard stays.
- `onFailure` and `onComplete` for 103 and 104 both clear the list and refresh the controller. Because the getter returns the live list, the controller receives the emptied list rather than a stale snapshot.
- The Idle and Error branches of `handleAddState` and `handleRemoveState` refresh from the same list.

The view model changes alongside this, in its scheduler calls and analytics event types, but the fragment only depends on the getter's type and the `Resource` variants.

Tests should pin down several things:
- An Empty emission sets loading to true with an empty error.
- An Error emission surfaces the localized message and the retry dialog.
- A Data emission sets the title and details.
- For the reviews observer, Data and Error route to the right rating, and the fallback text appears when the error has no message.
- On the wishlist side, starting a login with code 103 or 104 and a valid id adds that id to the view model's list and marks it as processing.
- Completion or failure clears the list, and the controller is then updated with an empty set.